When a listener is added for an event class that only one module knows about, the call currently goes to every module, and the modules that don't know the class throw. Adding such a listener should succeed, and it should reach only the modules that actually handle that class.

The method first rejects classes that are entirely unknown. Then it looks up listenersByClass. A null table means only a module knows the class, so the call is forwarded to every entry in modules, and the comment says each module rechecks and throws if it doesn't know the class. With more than one module, the modules that don't know the class throw IllegalArgumentException. That breaks the add even though one module would have accepted it. The clean fix is to ask each module with isEventClassRegistered before forwarding. Catching and swallowing the exception would hide real errors, so I'd rather not do that. The comment needs updating to match.

The sibling addListener overload has the same loop and needs the same guard. Separately, fire should reset the listener-modification state in a finally block, so an exception in a listener doesn't leave pending adds and removes unapplied. A test should register two modules where only one knows a class. Adding a listener for that class through the parent should not throw, and the listener should end up only in the module that knows the class.